The scan tab's view model exposes its loading-progress state under the name `generalModel`, which says nothing about what it holds. Readers of the view model and of the fragment that observes it have to look up the type to learn that it drives the blocking progress view. The property should be named for what it carries, with behaviour unchanged.

`ScanViewModel` keeps a `MutableLiveData<ProgressModel>` called `generalModel`. `start` sets it to a visible `ProgressModel` with `R.string.scan_loading` when `showProgress` is true. The load path sets it back to `View.GONE` after handling the result. `ScanFragment.observeViewModel` observes it and applies the visibility to the activity's `mainProgress` `BlockingProgressView`. The fragment's lambda parameter is already called `progressModel`, so the code itself suggests the right name. I rename the property to `progressModel` and leave the type and every emitted value as they are.

I prefer a plain rename to wrapping the value or moving progress handling into a shared base. This is naming only, and a bigger restructure would touch behaviour I don't need to change. The only other reader here is the fragment's `observe` call, and it has to be updated in the same change. Other references, such as tests or other screens, probably don't exist, but I still need to search the project for any that do. A test should check that `start(…, true)` emits a visible progress model with the loading string. It should also check that a finished load emits `View.GONE`, now through `progressModel`.